The change-password screen test only writes text into the two fields and taps the button. It never checks what the user actually sees. The test should act like a user filling the form. It should confirm the fields carry the hints "请输入原密码" and "请输入新密码", and that old password, new password and the 确定 button run top to bottom. That way, a broken or reordered layout fails the test.

Right now the test looks up oldPwd, newPwd and upDatePwdBtn in ModifyUserPwdActivity. It calls setText on the two EditTexts directly and taps the button. Then it checks that login works with the new password. That proves the submit path works, but it says nothing about the form itself. Swapped hints or a reordered layout would still pass. I want the test to read like a user filling the form. It should assert each field's hint text, then check vertical order. It should fill the fields through the base class's fill helper, which I probably want instead of raw setText so input is simulated the way other tests do it. That needs checking in UserScreenTestBase.

For order, I compare on-screen positions rather than view indices in the parent. The fields may sit in different containers, so getLocationInWindow's y value is the honest measure. A small private top helper gives me that. The comparisons are strict, so equal tops fail. That assumes the window has been laid out by the time start returns, which I should confirm.